The method in Utils that maps a digest-algorithm name to an SmDigestAlgo keeps its result in a local variable called digestAlgoStr. That variable holds an enum value, not a string, so the name misleads readers. The name should say what the variable holds. This is part of a wider cleanup of misleading or misspelled local names in the crypto library. Behavior must not change.

The method switches on strDigestAlgo. It recognizes the case-sensitive names "SHA1", "MD5", "SHA256", "SHA512", "HMacSHA1" and "HMacSHA256", assigns the matching SmCryptoConstants.SmDigestAlgo constant to a local, and returns it. Any other name throws SmCryptoLibException. Earlier in the method there is also a path that returns null. The local is declared as SmDigestAlgo but named digestAlgoStr, which reads as if it were the input string. That is confusing next to strDigestAlgo, the real string. I'm renaming the local to digestAlgo. I'm doing the same in a few other places: algoCrypt becomes algoDigest in the FIPS provider's digest factories, and drgbBldr, verfiyMac, numVal and mHMacDigestObj get plainer names.

The rename touches only the declaration, every case assignment and the return. There is no other use of the local, and nothing outside the method can see it. Renaming the parameter instead would also clear up the ambiguity, but the parameter name may be referenced elsewhere, so I leave it alone. I keep the switch itself as it is, including the case-sensitivity comment, the null return, and the default error message, even though that message says "provider" rather than "digest algorithm". The existing tests, or a small new one, should confirm that each accepted name still maps to the same constant, that "HmacSHA1" still throws, and that the null-return path still returns null.